OperationResult can only be created through its static factories, and once created its message and error list cannot be added to. The new local validation code needs to build a result step by step: start from a status, optionally attach data, then add a result message and error messages as validation goes on. Open up the class so callers can build and enrich results directly, and extend it if needed.

Right now OperationResult is final, its only constructor, which takes a Status, is private, and everything outside goes through static factories such as success(data, message). The status field is final, but data, resultMessage and the errorMessages list have no mutators in the parts I'm looking at. The local validation delegate collects error messages from several validators, and probably has to finish with a summary message. Working that through the factories would mean gathering everything up front and picking a factory only at the end, which is awkward.

So I'll make the class non-final, make the status-only constructor public, and add a constructor that takes status and data. I'll add setResultMessage, addErrorMessage and addErrorMessages, along with fluent versions (withResultMessage, withError, withErrorMessages) that return this so calls can be chained. Status stays final, so the promise that it never changes still holds, and I'll update the class comment to say construction can also go through the constructors. addErrorMessages calls addAll, so a null list will throw, and callers must pass an empty list instead. Tests should check that the fluent methods return the same instance, that errors added one at a time and in bulk pile up in order, and that the status stays what it was given at construction.